The project no longer builds because several callers expect more from the logging categories than they offer: a tagged log call, a warning level, plain message logging, and separate categories for refresh activity and errors. Logging needs to support these uses so the callers compile again.

LogCategory today offers five fixed categories behind a private constructor: communication, gui, utilities, actions and story. Its error(format, args) has an empty body. Some callers probably reach for categories that do not exist, such as userActions or UI. I am pointing those at actions and gui instead of inventing aliases. Other callers need things the class truly lacks: a two-argument log(tag, msg) used by FeedManagerFragment, plus a warning level, a single-message log and write, and categories for refresh and error output. I add those as members so the call sites stay as written.

The new methods follow the style of error and do nothing. The logging ones return an int, in the manner of android.util.Log, so callers that use the result still compile. I also fix the javadoc, which claims there are exactly five constants. A test should check that each new category is a distinct instance, that each tag matches its declared string, and that warn, log and write accept their inputs without throwing. The log and write calls should return 0.